The generated Hilt base class for the "do you agree to pay" fragment calls the Hilt runtime through short, unclear names: Qc.a_2, Vc.c_2, Vc.d_2, Vc.f_2, Tc.a_2, and dagger.hilt.android.internal.managers.g_2. Nobody can tell from reading it what each call does. It also no longer matches sibling fragment bases, such as the settings and uplift ones, which already use FragmentComponentManager.

I want this class to refer to the Hilt library's own public and internal types and methods by their real names. It should behave exactly as it does today, so it stays readable, consistent with the other Hilt fragment bases, and builds against the actual library.

Today Hilt_DoYouAgreeToPayFragment implements c_2 and holds a volatile g_2 componentManager. componentManager() creates the manager lazily with double-checked locking through createComponentManager, which returns new g_2(this). On attach, the class first captures componentContext. It then asserts through d_2.d that either nothing was wrapped yet or g_2.e of the wrapped context is the current activity. Finally it initializes the context and injects. initializeComponentContext wraps the context once with g_2.b and reads disableGetContextFix from a_2.a. onGetLayoutInflater clones the inflater with g_2.c. inject() is guarded by the injected flag and casts this through f_2.a. getDefaultViewModelProviderFactory goes through Tc.a_2.b, written fully qualified because the simple name a_2 is already taken by the Qc import.

The behaviour is fine. The problem is that none of these names say what they are. I can map each one by its role and signature:
- c_2 is the interface that exposes componentManager(), which is GeneratedComponentManagerHolder.
- d_2.d takes a boolean and a message, so it is Preconditions.checkState.
- f_2.a is the unchecked cast, UnsafeCasts.unsafeCast.
- a_2.a takes a context and returns a boolean that disables the getContext fix, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled.
- g_2 is FragmentComponentManager, and its e and c correspond to findActivity and createContextWrapper.
- Tc.a_2.b, which takes the fragment and the super factory, is DefaultViewModelFactories.getFragmentFactory.

I'll write that last one fully qualified, as the current code does, even though the naming clash no longer exists.

The sibling Hilt_SettingsFragment and Hilt_UpliftFragment already import FragmentComponentManager. They still call FragmentComponentManager.b for the wrapping step, so I'll keep b in that one place rather than invent a name the library class might not have. Elsewhere I'll use the descriptive method names. I'm not adding any adapter layer or aliasing helper. Renaming references in place keeps the generated shape identical to the other bases and adds nothing new to maintain.

Nothing about control flow should change:
- The attach check still compares against the context captured before initializeComponentContext runs. It is therefore trivially satisfied on the first attach, and it rejects a fragment attached to a different activity, with the same message about retained fragments.
- The wrapper and disableGetContextFix are still fixed by the first attach and reused on later ones.
- The injected flag still keeps injection to one run when both onAttach overloads fire.
- The generic signature, with V, P and T over BasePromiseToPayFragment, stays as it is.

The same renaming has to happen in the other Hilt base fragments that still use the short names. Hilt_HowMuchCanYouAffordFragment has the identical structure over BaseMvpFragment. Settings and uplift still use c_2, a_2, d_2, f_2, Tc.a_2, and FragmentComponentManager.e and c. Any remaining generated base classes probably need the same sweep, which I still need to check. Once nothing references the Qc, Vc and Tc packages or g_2, those imports should disappear.

For tests, compiling is the first gate. Beyond that, I'd pin down four behaviours:
- Attaching the fragment to an activity injects exactly once, even across repeated onAttach calls with the same activity.
- Attaching a retained instance to a new activity fails with the "onAttach called multiple times with different Context!" message. That is probably an IllegalStateException from checkState, but I should confirm it.
- The inflater returned by onGetLayoutInflater is bound to a Hilt context wrapper, not the raw host context.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the super factory, so Hilt view models resolve in this fragment.